Three encoding and parsing problems show up in our HTTP helpers. A multipart form field whose line exactly fills the internal read buffer gets merged with the next line, so its value is wrong. Non-ASCII server replies to a multipart post sometimes come back garbled, with broken characters scattered through long responses. File downloads with non-ASCII names, such as "报表.bin", reach the browser with a mangled Content-Disposition filename. Uploads, replies and downloads should all keep their content intact whatever the length or the characters used.

In the multipart parser, each line is read with `in.readLine(buf, 0, len)`, and reading continues while `i >= len`. That is meant to catch lines longer than the buffer. But when a line, including its terminating newline, fits the buffer exactly, `i` equals `len` and the loop reads again, pulling the following line into the same part. I will also stop when the last byte read, `buf[i - 1]`, is a newline, so only truly unfinished lines keep reading.

The post helper decodes each `read` chunk on its own with `new String(buffer, 0, num, encode)`. A multibyte UTF-8 character split across two chunks then becomes replacement garbage. Decoding per chunk with a smarter decoder would work, but gathering all bytes in a `ByteArrayOutputStream` and decoding once at the end, with `encode` when given and the default otherwise, is simpler and cannot split characters.

For downloads, `downLoadName` is encoded with `defaultCode` and then decoded with the same charset, which gets back the original string and does nothing. Headers are sent as ISO-8859-1, so the bytes should be reinterpreted as `ISO8859_1`, letting the browser see the raw encoded bytes.

Tests should cover three things. First, a multipart post with a 253-character field sitting between other fields, checking that every field parses back correctly. Second, a reply of thousands of "中" characters, long enough to span several reads, that must round-trip unchanged with "UTF-8". Third, `prepareResponseOfFileStream` with "报表.bin", asserting the header carries its UTF-8 bytes read as ISO8859_1. That last check assumes `defaultCode` is UTF-8, which I should confirm.